The order screen's view model now uses the schedule holder for the in-list trip state, but the two do not fit together. The view model and the step-marking job need to read the holder's planning and its queue of marked schedule statuses, and both are private. They also read the holder's order list, cached in-list orders, selected order, loading flag and single-order check under names the holder does not offer. Make the holder expose what they need under those names, and keep the queue-building behaviour in initSchedule exactly as it is today.

ScheduleHolder keeps its state behind private members. inListPlanning holds the current plan, and markedStatusQueue is a LinkedList of MarkedScheduleStatus that initSchedule rebuilds each time. The rebuild walks depart_sort, then arrive_sort, then fills in steps from the entered order's status. The holder exposes a few helpers, such as hasAtMostOneInListOrder, but the backing states (_orderListState, _orderCache, _selectedOrderState, _loadingState) are only reachable inside the class. OrderViewModel now constructs a ScheduleHolder as inListStateHolder and calls initSchedule with onInitFinish. The step-marking job OnScheduleStatusChangeJob reaches into viewModel.inListStateHolder.markedStatusQueue. It polls the queue after each marked step and peeks at the next entry to advance the trip, or marks the trip FINISHED when the queue is empty. None of that compiles while the queue is private.

The least disruptive fix is to open up inListPlanning and markedStatusQueue and to add read-through accessors under the names the view model already uses. orders returns the raw MutableState. orderList is a derivedStateOf that turns a null list into an empty one, so Compose readers never handle null. inListOrders returns the cache, selectedOrder returns the selected-order state, and isPlanning exposes the loading state as read-only State<Boolean>. isCalculating simply delegates to hasAtMostOneInListOrder. I could rename the view model's call sites to the holder's existing names instead, but many other call sites probably use these names. Thin aliases keep one source of truth in the holder and avoid a wide rename. The accessors are getters over the same backing objects, not copies, so writes through orders or selectedOrder land in the holder's own state.

initSchedule currently reads order.scheduleStatus in the depart_sort loop, the arrive_sort loop and the enterOrder switch. These reads probably need to become getScheduleStatus(), because the bean appears to expose the status through a function here. This changes no logic: the same when branches run on the same value, and the log lines only change how they fetch it.

Some edge cases need care. isCalculating is true for zero orders as well as one, because it inherits the "at most one" check, so callers must not read it as "exactly one". inListOrders hands out the live ArrayList, so a caller that mutates it changes the holder's cache. Now that markedStatusQueue is public, callers outside the holder can poll it, and the holder relies on initSchedule to recompute it. A stale or empty queue after a refresh is the caller's concern, and in the step-marking job an empty queue means the trip is finished.

Tests should pin the queue contents after initSchedule, based on the enter order's status. ARRIVE_START_POINT queues two entries and NOT_STARTED queues four. Tests should also check that orderList returns an empty list when the underlying state is null, and that isCalculating is true for both empty and single-order lists. Finally, polling markedStatusQueue from outside should advance to the next MarkedScheduleStatus and then to null.